The Facebook sign-in task names the client lookup URL and its response `url3` and `response1`. These names say nothing about what the values hold, which makes the sign-in flow hard to follow when reading or debugging it. The variables should have names that describe them, with no change in behaviour.

In `FacebookSignInTask`, after the sign-in status is obtained, the code builds the getClient URL from `statusTO.getSignToken()`. It fetches it with `Request.getStringMethod` and parses the string into a `ClientTO`, which goes into `VenuesCache`. The URL and the response sit in variables called `url3` and `response1`. The numbering is unclear, and a reader cannot tell which request they belong to. I am renaming them to `getClientUrl` and `clientResponse` so they match the endpoint they serve. The behaviour stays exactly the same: same URL, same parse, same cache update, same IOException handling.

`ChangeSpotTask` also uses a vague `response1`, so I am giving it the matching name `changeSpotResponse` everywhere it appears, including the `IllegalArgumentException` check. Both renames are local to their methods, so nothing else should reference them, though a quick compile confirms that. A behaviour-preserving rename needs no new test. Any existing sign-in or change-spot tests should still pass unchanged.